A few local variables in the lockscreen menu settings fragment have names that say nothing or mislead. The D-pad key listener uses a parameter called arg0 and an item called obj. The safety zone dialog's "do not show again" handler keeps its preferences in a variable named ReverbSharedPrefs, which points at an unrelated feature and breaks the usual lowerCamelCase style. These should be renamed so the names match their purpose, which makes the code easier to read and review. Behaviour must not change at all.

In the list view's key listener, a key-up of D-pad left or right reads the selected item from the preference screen's root adapter. It logs when that item is null. If the item is a SwitchPreferenceScreen, it performs a click. The names hide all of this: the View parameter is arg0 and the fetched item is obj. I rename them to view and selectedItem, so the null check, the instanceof test and the cast read as what they are. The existing comment about null falling through to break stays correct, because instanceof is still false for null and the key is not consumed in that case.

The safety zone dialog handler has the same kind of problem. When the checkbox is checked, it opens shared preferences under KEY_SAFETYZONE_SETTINGS and writes DoNotShowDialogOn as true. The variable holding those preferences is called ReverbSharedPrefs, which is probably a leftover from code for some other feature and is also capitalised like a type. Naming it safetyZonePrefs ties it to the key it opens.

This is purely a rename of locals and one parameter. Each of them is used only inside its own small block, so nothing outside needs to change. I leave the mode flag, the preference key, the log text and the redundant null check on momSwitch exactly as they are, because changing any of them would go beyond a rename. No new test is needed. A compile check plus the existing behaviour of the D-pad toggle and the "do not show again" checkbox covers it.